The save-state key prefixes on QuestionAnswer's SaveSateType are exposed as getter functions, which reads awkwardly from Kotlin. Its Parcelable creator is also declared differently from the other model classes. Both should follow the idiomatic Kotlin style the rest of the models use, while saved instance state keeps restoring as before.

Today each SaveSateType constant overrides an abstract getKey() function that returns "Question:" or "Answare:". From Kotlin this forces call syntax where a property is natural. I'll turn it into an abstract val key with a custom getter per constant. The JVM getter is still named getKey(), so any Java callers keep compiling. Kotlin call sites that write getKey() will probably need to become .key, and I still need to check them. The prefix strings must stay exactly the same, misspelled "Answare:" included, because they name bundle entries. Changing them would silently drop state that was saved under the old key.

The companion CREATOR currently implements a bare Creator. I'll spell it Parcelable.Creator to match the other models and drop the need for a separate nested import. The unused import probably goes too.

A test should assert that both key values are unchanged, and that a QuestionAnswer survives a Parcel write and createFromParcel round trip.